On the high scores screen the level gallery and the score list can get out of step. A tap on the level that is already selected seems to leave the screen expecting a selection change, which probably throws off how the next swipe is handled. Picking another level while a list is still loading can leave the gallery on one level and the list on another. When a list fails to load, the loading text stays up, the range and "me" buttons stay disabled and no error is shown. The list should always match the gallery, and a failed load should say so and give the controls back.

Today the item-click listener on levelsGallery always sets sentByClick to true, and the selection listener then probably waits for a selection change to act on. A tap on the level already in the middle brings no such change, so the flag is left set and probably gets applied to the next, unrelated selection. I only want to mark a click when position differs from getSelectedItemPosition(), so a tap in place leaves nothing pending.

loadScoreList starts a load whatever loadingMode holds, while loadRange ignores calls until the mode is OFF. A second pick during a load therefore only half goes through. Rather than queueing or cancelling the running request, I return early from loadScoreList when loadingMode is not OFF. The dropped pick is not lost in a way the user sees: the response of the list that is loading brings the gallery back to that list's level, so gallery and list agree again. The edge case to cover is the gallery settling on level 5 and then on level 4 before 5 has loaded; afterwards the gallery should sit at position 4 with level 5's list.

In the list observer's requestControllerDidFail a non-cancelled failure only resets loadingMode to OFF. It also needs to hide loadingScoreText, call correctRangeButtonsState(true), re-enable meButton and show DIALOG_ERROR_NETWORK. Cancellations keep their current behaviour. The other observer further down has an empty branch on cancellation; a real failure there should show the same network dialog. The tests should cover a tap followed by a swipe, a pick while a list loads, and an unreachable server leaving the dialog up, the loading text hidden and the "me" button enabled.